ChapterLauncher in the notes UI no longer lines up with its neighbours. Its three state fields and its coroutine scope are typed against app.ui.support.MutableState and rt.CoroutineScope. The surrounding notes code has moved to a different state holder type, and those names no longer match what callers hand in. ChapterLauncher should accept and store the same state and scope types its callers actually produce, so the notes screen builds again.

Today ChapterLauncher keeps a kind, the view model, two FilePickerLauncher instances, three MutableState fields and a CoroutineScope. It takes them through an eight-argument constructor and assigns them unchanged. The composable code that creates these states now remembers holders from ComposerKt.mutableStateOf and casts them to w0_2, not MutableState. NoteSaveAction, NoteDeleteAction and UriImportHandler are being retyped to w0_2 the same way. So ChapterLauncher has to declare stateA, stateB and stateC, and the matching constructor parameters, as w0_2, or the call sites stop compiling. Adding an adapter or wrapper around the new holder would only add indirection: the class just stores and forwards these references.

For the scope I'm switching the import to kotlinx.coroutines.CoroutineScope. The siblings type their scope as rt.y_2, so I still need to check that the scope the callers pass really is assignable to this type. The parameter order, the kind value and the field assignments stay exactly as they are. The doc comment about argument order still holds. A compile of the notes package is the main check. A small test should also build each kind and confirm that every field holds the very reference it was given.